Today the test only checks that two concurrent remote-config requests share a single fetch. Nothing checks that a request made after that fetch finishes is answered from the fetched config without starting another fetch. That should be pinned down so repeated lookups don't hit the network again.

The test issues two `getFirebaseProperties("banner_", listener)` calls at once. It asserts that `ShadowRemoteConfig.fetches` is 1 and that both answers are `{phone=320, tablet=728}`. That covers request coalescing while a fetch is in flight. It does not cover the steady state afterwards. A regression there, such as clearing the pending state and refetching on every call, would go unnoticed. The production code in `FirebaseUtil` probably needs a look to confirm it keeps the fetched config available for later callers.

I extend the existing test rather than writing a new one, because the setup (defaults, shadow, listener, answer list) is already in place and the sequence is the point. I rename the test to say so. After the first two answers, I call once more with the same prefix. The test should pin down two things: the fetch count stays at 1, and a third answer arrives. Both must hold, so the test proves the answer came from the cached config rather than simply not arriving.